When a motor move finishes, MotorControl resets the left and right eye trackers and the average PD right there on the motor-feedback path. The same eye state is also read and updated by the code that handles eye detections from the camera frames, so the reset can land in the middle of an eye update and leave partly reset or mixed data. Separately, two move commands sent at almost the same moment can both pass the "previous move completed" check and both be written. After a move, eye state should be cleared cleanly, and only one move at a time should be accepted.

Right now each of the three moveCompleted handlers calls leftEye.reset(), rightEye.reset() and sets averagePd = -1 inline, before it calls callback.onMoveCompleted(). Those handlers probably run on the serial or motor-feedback thread. The eye-processing method runs wherever detections arrive. It reads imageWidth and eyeX, computes eyeOffset, then writes leftEye.eyeWidth and other fields depending on eyeType. Nothing coordinates the two threads, so a reset can fall between those writes. averagePd is a plain field, so it is not even guaranteed to be visible across threads.

I don't want to add locks around every eye-field access. Instead I'll hand the reset to the thread that owns the eye state. A new final AtomicBoolean, eyeResetPending, gets set to true in each completion handler. Right after eyeOffset is computed, just before the eyeType branching, getAndSet(false) checks it, and if it was set I do the three resets there. Repeated completions before the next frame collapse into a single reset, which is fine. The one edge case is timing: the reset now happens at the next eye update instead of the moment the move completes. Anything that reads averagePd between those two points still sees the old value until a frame comes in, so that reader needs checking.

In the command-send path, the check of moveCompleted.get() followed later by moveCompleted.set(false) leaves a gap where two callers can both get past the check. Replacing it with compareAndSet(true, false) closes that gap, and I drop the later set(false). Tests should cover three things. First, after a completion the first eye update starts from reset trackers with averagePd equal to -1. Second, several completions before one frame cause exactly one reset. Third, two concurrent move sends return true only once.